The picture download manager lacks the entry points that other code expects: queueing or starting a download, cancelling one by id, and dropping the record of a finished download by URL. Callers need these names (enqueue, startDownload, cancelDownload, deleteDownloadRecord), and the existing behaviour must not change.

Today PicDownloadManager does this work through insertDownload, removeDownloadById and removeDownloadedByUrl, and callers probably now use the other names. I don't want to rename those methods, because existing callers would break. So I add thin public methods that delegate. enqueue and startDownload both return whatever id insertDownload returns. cancelDownload passes through the int from removeDownloadById. deleteDownloadRecord calls removeDownloadedByUrl and returns nothing.

The doc comments have to be accurate. deleteDownloadRecord drops only the row, and the downloaded file stays on disk. queryDownloadedPics is synchronized but the wrappers are not, so I still need to check whether the underlying methods do their own locking. A test should show that each wrapper gives the same result as the method it calls, including whatever failure value insertDownload uses. It should also show that deleteDownloadRecord removes the record but leaves the file.